The Robolectric UI tests each carry their own copies of the same small helpers. These include the LocalBroadcastManager reset, signing the agent in and reaching HomeActivity, opening navigation drawer items, filling EditTexts, tapping views, and reading on-screen texts. The copies in AccountTest, ReportTest and TopUpTest have started to drift apart. Every new test class has to copy them again. I want these shared steps in the common test harness so that each test class reads as the scenario it checks. The behaviour the tests verify must not change.

Right now AccountTest defines its own freshBroadcasts method, annotated both @Before and @After. It reflects into LocalBroadcastManager's mInstance field and nulls it, so receivers registered by other tests' screens do not leak in. ReportTest has an identical copy. AccountTest also has private helpers. home() launches LoginActivity with the stored agent credentials, waits for it to finish, grabs the next HomeActivity and waits until "ravi" is on screen. fill sets EditTexts from id/text pairs, tap clicks and waits 100 ms, and shown collects every text under the decor view. Drawer navigation is done inline by casting nav_view to NavigationView and calling performIdentifierAction. Assertions on field contents cast to EditText or TextView and call getText().toString() each time.

The root cause is that AppHarness only offers launching, moving on to the next activity, waiting and the texts walker. Every subclass has grown the rest on its own. I'll move the broadcast reset into AppHarness as a @Before method. It only needs @Before there: each test starts with a fresh singleton, and leftover receivers from the previous test are dropped at that point anyway. I'll also add form(), signIn and a home() that returns HomeActivity. The harness version of home() waits for the "progress" fragment to disappear and then waits 100 ms. That is a more general readiness signal than waiting for a particular user name, so AccountTest keeps its own extra wait for "ravi". AppHarness will probably also gain helpers for checking whether a text is shown, reading a view's text, opening a drawer item, filling fields and tapping views. TopUpTest and ReportTest call these too, which is where the real duplication sits.

Inside AccountTest there is a naming clash. Its private home() would clash with the inherited home(), and it assigns a field instead of returning. I'll rename it openHome. It sets the home field from the harness home() and then waits until "ravi" is shown. settings() and payments() call openHome, and use the shared drawer helper in place of the NavigationView cast. Once that is done, the AccountTest imports for NavigationView, LocalBroadcastManager, EditText, TextView, Field, Before and After are no longer needed.

The shared tap must keep the 100 ms settle delay that the local tap had. Otherwise the waitFor calls right after it would race. In a few places the tests call performClick directly on purpose, so they can assert that a shake animation is set before any waiting happens. Those stay as they are. The shared text reader has to work for both an EditText and a plain TextView such as dateTextView, which shows "DD/MM/YY". Reading through the TextView supertype covers both.

Along with AccountTest, ReportTest loses its freshBroadcasts copy and the Application cast. app becomes an Application field in AppHarness, so shadowOf(app) works directly. TopUpTest drops its own copies of the view and spinner utilities. Any other test subclasses still need a look for leftover duplicates or methods whose names now clash with the harness.

For verification, the existing tests are the specification. Password change still clears the current-password field and makes the old password stop working. Validation messages still appear for empty fields, for a mismatch and for a wrong current password. Payments still reset the date and amount fields and list the new row. Wallet still lists the five newest credits. If all of these still pass once the broadcast reset runs only in @Before from the harness, the consolidation has preserved the isolation between tests.